The pager adapters, including CarBetaArticlePagerAdapter, extend a base class named only `android.support.a.a.i` and override a method `a(int)` whose purpose is unclear. They should instead build on the real support-library fragment pager adapter with its standard page method, so the code reads clearly and matches the library.

Right now CarBetaArticlePagerAdapter extends `i`, imported from `android.support.a.a`, and overrides `a(int i)` to return `getArticle(i)`. The class doc already says the base class asks for the page at an index from 0 to getCount minus 1, which is what `getItem` does in `android.support.v13.app.FragmentPagerAdapter`. The fragments here are `android.app.Fragment`, used with `android.app.FragmentManager`, so the v13 adapter is the right fit rather than the v4 one. I'll switch the import and superclass to that adapter and rename the override to `getItem`. `@Override` then checks the name against the library.

The same rename has to happen in every adapter that extends `i`: the photo, inspection, peccancy, error-light and oil adapters. Any caller that calls `a(...)` directly has to change too, for example YearlyInspectionActivity calling `pagerAdapter.a(1)`. I still need to search for other callers. Page order and bounds stay as they are. A test should check that `getItem(i)` returns the same fragment as `getArticle(i)` for each valid index.